The home screen and the doctor splash screen fetch their banners through DoctorApiHelper. Banner loading should go through the general ApiHelper, so that banner requests come from one place, consistent with the rest of the API access being sorted between the two helpers.

In HomeFragment.initData the banner list for BannerPositionType.DOCTOR_BANNER comes from DoctorApiHelper.INSTANCE.getBannerPage. DoctorSplashActivity does the same for DOCTOR_SPLASH. Banners are not doctor-specific, so getBannerPage probably belongs on ApiHelper. I'm switching both call sites to ApiHelper.INSTANCE.getBannerPage and adding the ApiHelper import. The DoctorApiHelper import stays in both files, and the subscribe body is unchanged: it clears mBanner first and then refills it. I'll check that getBannerPage on ApiHelper returns the same list type, because the splash flatMap casts to List<HomeBanner>.

The Kotlin callers also need changes. Some call ApiHelper.getTCdpTreeList or DoctorApiHelper.getPatientInfo without INSTANCE, so those become ApiHelper.INSTANCE and DoctorApiHelper.INSTANCE to match the Java-style singleton access. A test, or a manual check, should confirm that the home banner still loads and refreshes without duplicating images. It should also confirm that the splash still shows only the first banner and emits nothing when the list is empty.